The experience-store presenter's method names do not match what the methods do. loadExperienceStores fetches an OSS upload token, loadExperienceStoresDetail loads the store settings, and loadExperienceStoresByArea saves them using parameters called name, address and mobile. That makes the contract and the info screen hard to read. The names should say what each call does, and the parameters should be named for the fields they carry.

At present the contract needs a comment just to explain that only loadExperienceStoresDetail calls requestExperienceStores on the model side, that loadExperienceStores gets the OSS token, and that loadExperienceStoresByArea saves. The save method puts its name, address and mobile arguments into the "icon", "officeHours" and "remark" keys, so the argument names contradict the request. The "ByArea" and "Detail" parts of the names are misleading. I'm renaming rather than adding wrapper methods, because keeping the old names alongside new ones would keep the confusion. The token call becomes loadOssToken(ossKey), the detail load becomes loadExperienceStores(escOrgId), and the save becomes saveExperienceStores(escOrgId, icon, officeHours, remark). Once the names carry the meaning, the contract comment is no longer needed.

Behaviour must not change. The map keys, the parameter-less token request and the callbacks stay exactly as they are. The interface signatures have to change too, along with ExperienceCenterInfoActivity's three call sites: the Uri bus callback, initListener and the save click. I should grep for any other implementers or callers, because a rename that misses one will not compile. A test should check that saveExperienceStores sends escOrgId, icon, officeHours and remark under their matching keys.